The focus timer records the wrong daily progress. When a period ends, it adds the minutes of the *next* period, whatever its type. The last focus period of a session is never counted. On a new day nothing may be saved at all, because there is no row for today yet. The ticker also writes the time left into the wrong fields, so the display and a resume after restart are off. The timer needs to work against the current period entity and settings interface. The screen also needs ways to play or pause, to start the next period after one expires, and to check whether a saved session can be resumed.

Today `advanceQueue` polls the finished head and throws it away. If anything is left, it peeks at the new head and passes that to `persistPeriod`. So the minutes credited belong to the upcoming period, and a break counts the same as focus. When the queue empties after the last focus period, nothing is recorded for it. `persistPeriod` only calls `addProgressDuration` for today's key. That call only adds to an existing row, so on a day with no row the minutes are lost. I want to credit the period that has just ended, and only when its type is Focus. Polling, filtering and persisting in one chain also covers the last element, because the poll happens before the emptiness check.

For the missing row, I insert a zero `Progress` row for `DayKeys.today()` before adding the duration. This only works if `insertProgress` leaves an existing row alone on conflict. If it replaced the row, each finished period would wipe the day's total. I need to check that DAO annotation before relying on it. Writing a single upsert query would be neater, but it would change the DAO's contract for other callers.

The other bugs come from naming. The ticker reads `PeriodHelper.seconds` on the period's end time, which is the time left in seconds. It then hands that value to `applyState` as `totalSeconds` and stores it in the cycle index. `TimerState` keeps `remainingSeconds` and `totalSeconds` apart, and the fraction divides one by the other. So the tick has to set `remainingSeconds` and save it as the remaining timer seconds. The `Period` entity now has `duration`, `isNextPeriodBreak`, `startTimePeriod` and `endTimePeriod`. `PeriodHelper.isDue` and `isVisible` take start and end epoch strings. So every `minutes`, `key`, `date` and `autoStart` access moves to those fields, and both comparators order by `id`, since `create` numbers ids in queue order. `AppSettings` is a plain getter/setter interface, so each property access becomes the matching call. Reset, `applyState`, `setCurrentPeriod`, start and reload all change in step.

In start, the head's offset is built from the saved remaining seconds. With no current period, those seconds belong to nothing and would shift a fresh queue. So I use 0 in that case, which gives the value 1. `PeriodHelper.extend` reads 1 as "the head has not run yet". The same value marks a fresh build in `buildPeriodQueue`. Only there do I save the session's focus period count, which reload reads back as `focusCount`. Rebuilding mid-session keeps the original count. I also switch the queue write to `insertAll`. Reset clears the table with `deleteAll`, but whether a rebuild after a pause can collide with rows left from the same session's ids still needs a look.

The screen needs four small entry points. Play/pause goes to `startCompletionCheck`. Restart after expiry fires the Expired transition unless the current period is already the queue head. A resume check is true for a paused session, or for a running or expired one where `hasCompletedPeriod` finds a period due now. A setter simply forwards a mode to `onTimerModeChanged`.

Tests should pin down four things. A finished focus period adds its full duration to today's progress even when no row existed, and a second one adds to it rather than resetting it. A finished break adds nothing. The final focus period of a session is counted. Each tick leaves `remainingSeconds` equal to the seconds until the head's end and saves the same number. For the resume check, Paused gives true, Stopped gives false, and Running gives true only when a stored period spans the current time.